Push notifications sent through sendGCM lose or garble their text whenever the message, ticker or title holds spaces, ampersands, equals signs or non-ASCII characters. The receiver URL-decodes these fields, so the sender should transmit them properly encoded and the recipient should see exactly what was sent.

Right now sendGCM builds the push URL by concatenating strMsg, strTicker and strTitle raw into the query string. A title containing "&" cuts off the parameter early, a "+" or "%" gets altered, and non-ASCII text depends on how the HTTP layer happens to handle it. The listener service already runs URLDecoder.decode on each field with "UTF-8", so the sending side has to do the matching encoding in the same charset. I'll pass each of the three user-supplied values through Utils.urlEncode(..., "UTF-8"). That is probably an existing helper, but I still need to check that it exists and how it behaves on null input. deviceuid and appname stay as they are.

On the receiving side, a missing key should read as an empty string instead of throwing and nulling every later field. A test should round-trip strings with spaces, "&", "=", "+", "%" and multibyte characters from encode to decode and check they come back unchanged.